After a user picks a machine from the monitor screen's drawer and the app is later restarted, the monitor does not come back to that machine by itself. It should reopen the last chosen machine on its own, with its header and normal drawer behaviour, so the user need not reselect it every launch.

Only this test file changes, so the job is to pin the expected behaviour in MonitorTest. The test stores a MachineInfo, opens it through the drawer's mDrawerListViewMonitorTractor, then simulates a restart. To do that I clear ConfigReceiver.engineSettings, which probably holds the in-memory choice, and build a fresh MonitorActivity with Robolectric. After that the header mMonitorHeader should read "Machine 1". The drawer_layout should also report LOCK_MODE_UNLOCKED for mDrawerRLMonitor. That suggests the screen sometimes locks the drawer when no machine is chosen, but I still need to confirm that in MonitorActivity.

Checking only the header is not enough. A half-restored state could show the name while the drawer stays locked as if nothing were selected, so both assertions matter. The test needs DrawerLayout, and the Looper import looks unused, so I replace it. Whether the activity already persists the choice somewhere beyond engineSettings still needs a look. If it doesn't, this test will fail until that persistence exists.